The tab-card adapters, TopDropersItemAdapter among them, report each row's quote through getTicker as a plain Ticker. The row beans hold richer quote data in tickerTupleV5, and that data is lost. The adapters should hand back the full quote so callers of getTicker can use it.

TopDropersItemAdapter's getTicker keeps a local Ticker that stays null for header and tab rows. Only for a TopDropersCardBean.TopDropersItemBean does it take that bean's tickerTupleV5 field. The change to the return type has to come from the abstract getTicker in BaseTabCardAdapter. Once that changes, every subclass override has to follow or it will no longer compile. That includes EarningSurprise, Insider, ActiveRank, TopGainers, TalvidorPopular, HighDividend, Calendar and CommonRank. CommonRankAdapter also moves from the raw BaseTabCardAdapter type to the parameterized one, so its override matches.

Here I only retype the override and its local variable to TickerQuote and import the class. The null fallback and the instanceof check stay as they are. The existing Ticker import stays, because it is probably still used elsewhere in this file; that needs a look. This only type-checks if tickerTupleV5 on TopDropersItemBean is already a TickerQuote or assignable to one, and I still need to confirm the bean's declared field type. A test should pin down that a dropper row returns its tickerTupleV5 unchanged and that header and tab rows still return null.